The database helper has no upgrade path and no post-creation setup step. When the schema version is raised, existing installs need their tables rebuilt to the new layout; otherwise the app opens a database whose tables no longer match what the DAOs and HTTP cache expect.

MyDbOpenHelper extends SQLiteOpenHelper, and its onCreate builds the tables. Nothing handles a version bump, though. SQLiteOpenHelper calls onUpgrade when the stored version is older, so that method has to exist and do something sensible. The data here is an image cache, an HTTP cache, users, article, club, topic, series and spec rows. It is either cached or easy to fetch again, so I choose the simple route over per-version ALTER steps: drop each table with IF EXISTS and call onCreate again. IF EXISTS matters because an old install may lack a table that a newer version introduced. The cost is that saved rows, users included, are lost on upgrade, and I say so in the Javadoc.

I also add an empty initDb hook for seed data. No DAO needs starting rows, and I document that every table starts empty. I still need to check that the drop list names exactly the tables onCreate creates.

A test should open a database at an older version and upgrade it. It should confirm that every table exists again with the new schema, that the tables are empty, and that no exception is thrown when some table was never present.